The boost sheet's success animation hides the buy layout through a one-off callback class tied to that single screen. Other screens are moving to shared, general-purpose helpers. This fade-out should use the shared end-of-fade action so it behaves like the others and there is less code to maintain.

When the boost animation runs, `BoostAnimationRunnable` moves `userAvatar` from the overlay into the `entry` row. It then calls `ViewUtils.fadeOut` on `buyLayout`, handing it a `BuyLayoutCallback` built with that same layout, and wires the close button and firework animations. `BuyLayoutCallback` probably only acts on the container once the fade finishes, most likely hiding it. Nothing about that is specific to buying, so it duplicates the generic behaviour other screens now share. Related code is being aligned the same way: `ViewModelDismissListener` instead of a boost-specific dismiss listener, `ViewUtils.enable` and `ViewUtils.enqueue`, and `ApiService` under `app.api`.

I will only swap the object passed to `fadeOut`. It still receives `buyLayout`, so the comment above it stays true. Before relying on the shared action, I need to check two things: that it fits the callback type `fadeOut` expects, and that it leaves the layout in the same end state as `BuyLayoutCallback` did. After that, I should search for other uses of `BuyLayoutCallback` and delete it if none remain. A test should pin down that once the fade completes, the buy layout ends up hidden exactly as before and the avatar still sits first in `entry`.